The shared example session used by the tests does not look like a plain install. It reports an optional companion mod, "ragdollifiedpr", as loaded. Its login also moves the player to a fixed spot and clears the client screen. Tests should run against a bare session where only returnbydeath is present and the player keeps default state. The default game-rule values should also be checked.

Today the static block in ExampleSession calls ModList.of with both "returnbydeath" and "ragdollifiedpr". Any check for the companion mod therefore probably sees it as present, and tests only ever exercise the integration path. login() also calls player.moveTo(8.5, 64, 8.5) and CLIENT.setScreen(null) before it sets CLIENT.level and places the player. That hides what the mod does with an untouched spawn position and whatever screen the client already had. I'll register only "returnbydeath" and drop those two calls. login() then just builds the server player, sets a fresh ClientLevel and calls placeNewPlayer. I'd rather keep the default session minimal than keep adding setup to it. Any test that needs the companion mod or a specific position should set that up itself.

The risk is tests that quietly relied on the old position or on a null screen after login. I need to search for those and update them. I also need to check whether anything outside the tests branches on the companion mod being loaded. Alongside this, the game-rule test should pin more of the defaults: RBD_MIN_TIME at 6000, RBD_REWIND_CHANCE at 100 and RBD_AUTO_CHECKPOINT true. It keeps the existing checks that RBD_MAX_TIME is 24000 and RBD_SHOW_MSG is false.